When the device gid lookup in BrAgentUtils comes back as a failure, its data is still parsed and written into StaticUserInfo.gid, overwriting the gid saved earlier. A failed lookup should leave the stored gid untouched, so a valid gid isn't lost.

Right now getGid calls BrAgent.brGetDeviceGidCompletion, and in the callback it always reads it.data, parses it with JSONObject, takes the "gid" field via optString and assigns it to StaticUserInfo.gid. It never looks at the response code. getGid runs after init whether or not init succeeded. So when the gid call fails, whatever came back in data goes into the parse. If data is JSON without a gid, optString yields an empty string, and the gid stored earlier is wiped. If data is empty or not JSON, the JSONObject constructor probably throws.

The fix is to wrap the parse and the assignment in a check that it.code == 0, and to update the comment at the call site so it says the gid is replaced only on success. I'm not also guarding on an empty gid: a successful response is trusted as it is. A test should stub a non-zero code and assert that StaticUserInfo.gid keeps its previous value. It should also check that code 0 with a gid in the JSON updates the stored value.